On the set-meal (course combo) list screen, the pull-to-refresh or load-more spinner can get stuck. It stays stuck when the course combo request fails, when the server refuses it with an error message, and when it returns no items. The spinner should stop in every one of these cases, so the user can pull to refresh again and the list loads normally once the server answers.

In the response listener of SetMealActivity, only the path with a non-empty Items array ever touches the list's state. If result.isSucceed() is false, the code shows the error toast with UiUtils.makeText and stops there. onFailed has an empty body. The empty-items case falls into an `else if(loadCount ==0)` branch that is also empty. So in each of these cases the XRecyclerView irc is left in its refreshing or loading-more state. Its header or foot view keeps spinning, and that probably blocks further refresh gestures.

My fix is to call irc.refreshComplete() and irc.loadMoreComplete() on every non-data path. I guard each call with irc != null because the callback may arrive after the view is gone. I call both methods rather than tracking which action started the request, since finishing one that isn't running should be harmless. This is worth confirming against XRecyclerView. The empty-items branch drops its loadCount check, because an empty page after the first load also leaves the load-more footer spinning. pageIndex and loadCount stay untouched, so a later refresh still asks for the same page. The test should fail the request once, then refuse it once with a message. After each, it should check that neither "正在刷新..." nor "正在加载..." is visible. A final refresh should then load the four rows.